The block-editor model classes pass bare integer literals for pin types, object types, event types and data types, for example `new Pin(this, false, 0, null)` and `new ConnectorEvent(this, 1)`. A reader cannot tell what these numbers mean, and they are easy to get wrong. The code should express the same behavior in a form that says what each value means.

Right now Connector builds its three pins with a pin type of 0 and fires `new ConnectorEvent(this, 1)` on removal, and in a second spot right after firing the new-link event. Nothing at the call site says that 0 means a normal pin or that 1 means removal. The same pattern runs through Constant, In, BlockParameter and BlockObject. Those classes use `dataType = 6`, `super(block, 3)`, switch cases on raw event codes, and so on. This change only makes sense as one consistent sweep across the model.

I could add local constants in each class, but the meanings belong to the types that define them. So I reference the named constants already declared, or declared alongside, on Pin and ConnectorEvent: `Pin.NORMAL` and `ConnectorEvent.REMOVE`. Each must keep exactly the old value, 0 and 1. Otherwise listeners that switch on event type would quietly change behavior, so I need to check the constant definitions carefully. Behavior should stay the same. A test can assert that a removed connector fires an event whose type equals `ConnectorEvent.REMOVE`, and that new pins report `Pin.NORMAL`.